The service position card misbehaves in several ways. The "Продл." button appears on every assignment row, but on rows with no person attached it silently does nothing, and nothing tells the user how far it would extend the term. "Снять" and the card's own release button also depend on person ids. Granted permissions show raw internal names instead of readable labels. Past holders of a position are not visible, and a member cannot subscribe to or unsubscribe from a position's news from the card. The card should work from the assignment itself and show this information clearly.

Today `ServicesTabCardContent` drives every assignment action through person ids. Extend calls `viewModel.extendAssignment(a.id, a.personId)` only when `personId` is non-null, so the button is still drawn but is a no-op on rows without a person. Release passes `a.personId` in the same way. The card's own "Сложить с себя" button uses `pos.mineAssignmentId` together with `viewModel.myPersonId`. The permissions line joins `it.name()`, so managers see enum names. `assignTo` holds only the position id, so whoever opens the assign flow has to look the position up again.

The root problem is that the operations are keyed on the wrong thing. Ending or extending an assignment is a change to that assignment, and the person is irrelevant. I want `endAssignment(a.id)` for both the manager's "Снять" and the holder's own release. Extending becomes a patch of the assignment's end date. I prefer computing the new date on the card from `a.endsOn` plus `pos.termMonths` over keeping a dedicated extend call. The rule "one more term" is then visible at the call site, and the same patch path can carry other edits later. That makes the button meaningful only when both values exist, so I render it only under that condition and drop the silent no-op.

For "is this mine", I stop relying on `mineAssignmentId` and the view model's person id. I take the first assignment with `isMe` set. If a user somehow holds two assignments on one position, `firstOrNull` ends only one per click. That is acceptable, but I want to note it. The label logic keeps the same precedence: holding the position wins over `seekingSuccessor`.

Several smaller pieces belong with this work. Permissions go through `GroupPermission.label`. Past holders are listed from `pos.history`, with an empty end when `endsOn` is null. A subscribe toggle uses `SubscribeToServiceAction` with `!pos.subscribed` and renders its text through `GroupServiceRowPositionText`. Both of those classes need to become internal to be usable here. `SubscribeToServiceAction` probably becomes a plain `() -> Unit` that delegates to a view-model method, instead of reaching into the repository and `_message` itself. `assignTo` changes to `MutableState<ServicePositionDto?>`, so the caller that owns that state and the assign dialog need updating. The list item that builds the card must call `ServicesTabCardContent` with the `pos` and `response` parameter names.

There are a few edge cases in the date math. `LocalDate.parse` assumes the server sends ISO dates; anything else throws inside the click handler, so the DTO format needs a look. `plusMonths` clamps to the month's end, so extending from the 31st of January lands on the last day of February, and repeated extensions drift. That is probably fine, but it is worth knowing. `termMonths` is converted to Long before adding. The view model needs `patchAssignment`, `endAssignment` and `subscribeToService`. The old `extendAssignment` and `releaseAssignment` probably become unused, and their other callers need checking.

Tests should pin down several things. Extending sends an end date exactly one term later, including a month-end case. The extend button is absent when either `endsOn` or `termMonths` is null. "Снять" and the self-release both end the assignment by its id, with no person involved. The self-release targets the `isMe` assignment, and the button label follows it. The subscribe button requests the opposite of the current `subscribed` state. Choosing "Назначить участника" stores the whole position.